Two theming bugs show up with default or white branding. If an organisation's primary branding colour is opaque white (-1), theme matching never runs, so the app stays on the first light and dark theme styles instead of the ones that match white. Separately, when no bubble colour is branded, incoming and outgoing message bubbles in dark mode use the light-mode colours. Theme selection should always run at least once, whatever the first colour is. Default bubbles in night mode should use the dark resource colours, so dark mode reads correctly.

getThemeRes compares getBrandingColor2() with lastPrimaryColor and only calls updateLightThemeRes and updateDarkThemeRes when they differ. lastPrimaryColor starts at -1, which is a valid colour (opaque white), not an "unset" marker. So a first branding colour of -1 looks unchanged, matching never runs, and lightThemeRes and darkThemeRes stay at StyleIds.lightTheme1 and darkTheme1. I could pick another starting value, but every int is a possible ARGB colour, so there is no safe sentinel. I'll add a separate boolean that records whether matching has run. The condition becomes "not matched yet, or colour changed", and the flag is set inside the branch. Later calls still skip work when the colour hasn't changed. The field comments need updating to match.

The bubble getters have a similar flaw. When the branding tag is set, the incoming getter parses it into the cached incomingBgColor, falling back to the last good value. When it isn't set, the getter returns that cache, which starts as the light resource colour even in night mode. In night mode with default branding I'll return ColorRes.incomingMessageBackgroundDark and ColorRes.outgoingMessageBackgroundDark directly. I won't write them into the cache, because the cache holds the last good branded value used as a parse fallback, and I don't want a dark default to leak into that. Light mode with default branding still returns the cached field, and I'll reword that comment.

Tests should check that a first branding colour of -1 still triggers theme matching, and that a second call with the same colour does not re-match. They should also check that default branding in night mode returns the dark incoming and outgoing resources, and that light mode and branded values behave as before.